The flow step dispatcher no longer compiles against the current DataStore state types. One state type it matches on has gone away. Separately, the conversation history list can contain null entries, and mapping them to UI models should not crash. The dispatcher should build cleanly and produce empty-field list items for null conversations.

In step 3 the dispatcher casts the value to b1_2 and matches on its subtypes. s0_2 rethrows its error, d_2 returns its value, and g0_2, c1_2 and r0_2 all go to the "This is a bug in DataStore" error. The r0_2 subtype is probably no longer part of the sealed hierarchy in the dependency we build against, so both its import and its branch have to go. The when is used as an expression, so it still needs to be exhaustive. I'll drop r0_2 from the error branch and keep g0_2 and c1_2 there rather than give them new behaviour. I should check that no other branch in this file still names r0_2.

In the history mapping, conversations comes in via orEmpty(), but the elements themselves are probably nullable now. Dereferencing conversation.conversationId directly would then fail. Making each field access null-safe, with orEmpty() as the fallback, turns a null entry into an item with empty id, title and date, and the list stays the same length. Filtering nulls out would be the other choice, but then the list would no longer match the source one-for-one. A test should check that a null element yields three empty strings, and that updatedAt still goes through DateFormatter.formatDate when it is present.